CollectionAdapter is declared against the unrelated types AppConfig and ParamWriter, not Retrofit's real parameter-handler and request-builder types. So it cannot join the request-building pipeline next to the other parameter handlers. It should fit that pipeline directly.

Right now CollectionAdapter extends AppConfig, holds its elementAdapter as an AppConfig, and overrides apply(ParamWriter, Object). AppConfig is a type that other classes in this package also use as a base, even ObservableFromSupplier, so the name says nothing about parameter handling. The related handlers, FormFieldParameter and RequestParamHandler, are being moved onto retrofit2.ParameterHandler with apply(RequestBuilder, Object). This adapter has to follow or it won't line up with them. I'll make it extend ParameterHandler, type elementAdapter and the constructor argument as ParameterHandler, and take a RequestBuilder in apply. The local copy of elementAdapter at the top of apply goes away.

The body of apply, which covers kind 0 as an Iterable and other kinds as a reflected array, should stay as it is. Any use of the element adapter in it still needs a check that it resolves to the field and that its types line up. Callers that build CollectionAdapter with an AppConfig need updating. A test should confirm that an Iterable and an array each send every element, in order, to the element handler against the same RequestBuilder.